In the course list, rows whose in-activity label has no content keep showing stale text from recycled views. In the other layout, the date range shows the wrong value for the start date's day. Both should display correctly for every row.

The adapter fills holder1.in_activity only inside a branch whose condition is met, and there is no else. When views are recycled, a row that skips that branch keeps whatever in_activity text the previous row left behind. The fix is to clear it with an empty string in a new else. Hiding the view would also work, but clearing the text keeps the layout unchanged and matches how the label is already used. I still need to check whether visibility is toggled elsewhere for this view.

In the other layout, the time string concatenates month and day parts with no separators. For the start date it calls timestampToDate, but for the end date it uses timestampToDay. That is probably why the start shows the wrong piece, so I'll use timestampToDay for both to keep the two halves consistent. A test should scroll recycled rows with and without activity text and check that the label is empty, and check that a start/end pair renders as month+day twice.